The payment screen's view binding gives its fields names that don't describe what they hold. The screen shows an add-coin button, a close button, a coin count, a description and a list of coin history entries. Yet the binding exposes these as titleView, iconView, priceView, descView and recyclerView. Anyone wiring up the screen has to guess which field is which. The fields, and the comment that explains the positional mapping, should be named for the views they actually represent, so that screen code reads correctly. The related payment bindings are being renamed the same way.

Today PaymentFragmentBinding assigns its constructor arguments by position. The second argument goes to titleView, the third to iconView, the fourth to descView, the argument named priceView to priceView, and the one named descView to recyclerView. Neither the field names nor the parameter names match the content. The doc comment already spells out the positional mapping because the names mislead. What the screen really shows is an add-coin button, a close button, a coin count, a description and a history list. So I rename the fields to addCoinBtn, closeBtn, coinCountView, descView and historiesContainer, keep loadStateView, loadingProgressBar and continueBtn, and rewrite the comment to match.

I keep the positional mapping exactly as it is and change only the field names. The alternative is to also rename the constructor parameters. That would touch only the constructor for no behavioural gain, and it risks reordering something by accident. The parameter names stay unclear, and the comment remains the reference for the mapping. The other payment bindings (PaymentContentBinding, PaymentItemBinding, CoinHistoryItemBinding) get the same treatment in the same pass, so the naming stays consistent across the module.

The subtle case is descView. It survives as a field name, but it now holds what used to be priceView, the sixth argument, rather than the fourth argument. Code that reads binding.descView will still compile but will silently point at a different view. Every use of descView in the screen code probably needs a manual look. Uses of titleView, iconView, priceView and recyclerView will fail to compile, which makes them easy to find. A test should build the binding with distinct view instances and assert that each named field holds the argument at the position the comment states, especially descView and coinCountView.